In the live stream player, the code that opens the player's dialog builds its fragment transaction by hand. It sets fields with unclear names directly and relies on internal fragment classes instead of the public AndroidX API, so it is hard to read and to trust. The same file also compares billing periods and gets the keyboard service through helpers with unclear names. The dialog should keep working as it does now: it is not stacked over a visible one, it is cancelable, it goes on the back stack and it is shown under the tag "dialog".

Case 16 in `TaskRunnable3` first returns if `playerActivity.dialogFragment` is already added and visible. Otherwise it hides the controls and, when `BasePlayerActivity.streamData` is set, builds a transaction by constructing `androidx.fragment.app.a` on the support fragment manager. It checks a flag `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if that flag is false. It then sets `g` to true and `i` to null. After that it creates a `PlayerDialogFragment`, makes it cancelable and shows it with the tag "dialog". The fields `h`, `g` and `i` are the allowed-to-add-to-back-stack check, the add-to-back-stack switch and the back stack entry name, written out by hand. The dialog is typed as `androidx.fragment.app.n` in some places and as `DialogFragment` in others, which makes the case harder to read than it needs to be.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `addToBackStack(null)`. That gives the same back stack entry with a null name, and the library itself enforces the back stack rule that the hand-written check enforced. A fresh transaction allows adding to the back stack, so the throw that could happen before is not a real path here. I'll declare every dialog reference as `DialogFragment`. I'll also move `setCancelable(true)` inside the existing null check just before `show(transaction, "dialog")`. That drops a second redundant null check but keeps the same order: the dialog is made cancelable, then shown. The early return for a visible dialog and the `streamData` null path stay as they are.

In the same file, case 17's search for the first `SubsModel` whose billing period is "P1T" should compare with `Intrinsics.areEqual`. That keeps the null-tolerant equality the current helper probably gives. Case 21 should call `ContextCompat.getSystemService` to get the `InputMethodManager` and still pass flag 1, which is `SHOW_IMPLICIT`. The imports for `ContextCompat`, `DialogFragment` and `FragmentTransaction` come with this. Several activities, including `EnterActivity`, `StreamFragmentActivity`, `M3uLogActivity` and `ManageProfilePinActivity`, are moving from constructing `BackStackRecord` to `beginTransaction()` with `replace` and `commit`. Any other code that still builds transactions by hand probably needs the same treatment and still needs a look.

A test should check four things. Triggering case 16 twice while the first dialog is visible leaves only one `PlayerDialogFragment` under the tag "dialog". The dialog is cancelable. Pressing back pops the back stack entry and dismisses it. With `streamData` null, the controls hide but no dialog appears. For case 17, only the first "P1T" model is matched when there are several. Case 21 should still ask for the soft keyboard on the focused view.